The bottom navigation bar item view calls its libraries through short, unclear names: a one-letter method for getting the application context, a one-letter method to start the Lottie animation, and an oddly named class whose chained calls load a composition. These don't read as the libraries' public API, so the view is hard to follow and may not build against the normal Lottie and utilcode artifacts. I want the same behaviour (text sizing, preloading tab animations, playing them on select) expressed through the libraries' real public calls.

Right now the item view does three things through unclear calls. It converts the title size from SP with display metrics taken from Utils.e(). A worker preloads each tab's Lottie file with g_2.b(context, name).b() and stores it on tabItem.lottieComposition. The click and select paths either set that composition or fall back to setAnimation(tab.lottieFileName), then call iconIv.g() to start playback. From the surrounding logic, e() is probably the app context, g_2.b(...).b() a synchronous asset load returning the value, and g() playAnimation(). I map them to Utils.getApp(), LottieCompositionFactory.fromAssetSync(...).getValue() and playAnimation().

I'm keeping the synchronous load on the worker thread instead of moving to the async factory. The comment says click and select handling read the field later, and the other paths already cope with it not being set, probably through the setAnimation fallback. getValue() can return null when the asset fails to parse. I leave that as it is and store whatever comes back. The fallback is probably what covers that case, but I should confirm that the branch condition checks for null.

The same cleanup has to go through the other users of these libraries. The refresh header's RxJava preload and its composition field need the real Lottie and RxJava names. The GIF text view and the dialog styles also use Utils.e() and need the real names, along with the utility classes they import. A test should check that the project compiles. It should also check that selecting a tab whose animation was preloaded plays it, and that a tab whose load hasn't finished still animates from the file name.